The installments/deferral bottom sheet passes the order model to its two slider rows through a vaguely named `data` parameter, which is easy to confuse with the screen's own `data`. The call sites should use the slider rows' clearer parameter name for the simulated order model.

Inside InstallmentsDeferrableBottomSheetScreen, the screen's own state is called `data`. The sheet chooses between SliderRowView, used when `data.itemType` is INSTALLMENT, and SliderDeferRowView for every other type. Both take `data.orderModel` as a named argument that is also called `data`. So the call reads `data = data.orderModel`, where two different things share one name. The slider composables are probably being changed at the same time so that this parameter becomes `simulateOrderModel`, and that means these named arguments have to follow or the file will not compile.

This is only a rename. The branch condition and the shared changeCount callback stay exactly as they are. I need to update both branches together, and I still need to search for any other callers of SliderRowView or SliderDeferRowView, including previews, that pass `data =`. There is no behaviour to test. A successful build, plus a look at both the installment and deferral variants of the sheet, is enough to confirm nothing changed.